The public help home screen no longer compiles against the current ask adapter and footer binding. The adapter's setters for the lawyer-only flag and the ask type now have new names, and the footer's "more" click hook has been renamed too. The screen's callers need to follow the new API so the project builds again. The home screen and the help center should keep setting up the list the same way and open the ranking from the footer as before.

Right now PublicHelpHomeActivity sets up askAdapter with setLawyer(isLawyer) and setType(tabType), calls setType(type) again in updateList, and wires the footer's "more" action through setOnMoreClickListener. Those names are gone from the adapter and the footer binding, so the calls no longer resolve. The fix is a rename and nothing more. The flag goes through setMineOnly and the tab type through setAskType, and the footer listener is attached with setOnClickListener while still wrapping openRanking. I'm not adding compatibility shims on the adapter. PublicHelpCenterActivity has to change the same way, both in its initial setup and in its tab-switch handler, so keeping the old names would only leave two spellings for one setting.

Nothing else in the flow should change. The empty view stays disabled on first load and is enabled in updateList. While helpBean is null the list is left alone, and type 2 still picks the lawyer ask list. I should check that the footer's setOnClickListener is bound to the same "more" control as the old hook and not to the whole footer. A quick check should confirm that tapping it opens the ranking and that switching tabs still shows the right list.